The India support-number row in AppFAEActivity gets its text through an opaque helper, `Q_2.i`, imported from `androidx.lifecycle.Q_2`. That helper has no obvious meaning and is used throughout the app. The text should come from readable, direct code, and the row should look and behave the same.

Right now AppFAEActivity builds `strIndia` from the S_IndiaUS text and passes it, with R.string.S_IndiaNum and an empty argument array, to `Q_2.i`. That returns `strIndiaNum`. The code then looks for the S_IndiaNum text inside that string, and if it finds it, it spans the number so it can be dialled. So the helper must produce the prefix followed by the localized number. I'll write that out directly: append `BLMultiResourceFactory.text(R.string.S_IndiaNum)` to the StringBuilder and call toString. Then I drop the `Q_2` import.

I could keep a small shared helper instead. But the other call sites going away from `Q_2` in the same effort are being written out inline too, so doing the same here keeps things consistent. The `indexOf` check now finds the number every time, because the exact same text was just appended. A test should check that the full string equals S_IndiaUS followed by S_IndiaNum, and that the clickable span starts right where the number begins.